Many methods in the game canvas class still have meaningless parameter names such as i, j, k, l, i1, j1, s and s1. This makes drawing helpers, key handlers and tile and hit-test utilities hard to read and easy to misuse, especially drawTiles, isInside and findHitIndex, where several ints sit next to each other. Rename these parameters, and a few local loop variables, to names that say what they hold: coordinates, sizes, key codes, script index, left and right labels. Behavior must not change at all. The goal is code that can be maintained safely.

The canvas class works, but its method signatures say nothing. drawLoading takes an int i that is really a percentage; it feeds 80 * i / 100 into a fillRect width. drawScript takes i, which indexes GameTexts.dialogueLines and is compared to 3. keyPressed and movePlayer take i, which is compared to key codes such as -7, -6, -1, 49 and 56, keyReleased takes the same key code, and movePlayer even has a comment explaining that i is the key value. That comment is a sign the name should carry the meaning itself. drawLabelBoxes and drawSoftKeys take s and s1, which are the left and right soft-key texts, since one is drawn near x 6 or 3 and the other near x 100 or 103.

The worst cases are the multi-int utilities. drawTiles(g, data, i, j, k, l, i1, j1) is really x, y, width, height, an offset into the data, and a palette bank. That last one is multiplied by 16 before indexing palette, so I'll call it bank. isInside takes a rectangle and then a point, and with six anonymous ints it's easy to swap them. findHitIndex takes an origin and a target position, and its locals i1 and j1 are deltas checked against box width and height. tileAt works in pixel space, shifting by 3 and comparing to 192. setTile works in tile columns and rows, multiplying by 24. Giving these different names (x, y versus col, row) records that difference. loadBlock's j and k are an index and a block size, used in skip((j - 1) * k). distanceToPlayer's i and j are x and y.

I'm doing a plain rename and nothing else. I could also tidy the logic while I'm here, for example isInside's flag variable, the double String.valueOf in drawScript, or the unused Player parameter in distanceToPlayer. I'm leaving those alone so the change stays purely mechanical and easy to check as behavior-preserving. The same goes for the inner loop variable j in drawScript: it's a genuine cursor into the string and reads fine. The local i in loadBlock stays too, because it doesn't collide with the new parameter names.

The thing to watch for is shadowing and collisions. In drawScript the class has fields like textPos and effectId, and the new name script must not clash with any field that the method reads. It's probably fine, but I should search for it. In findHitIndex the new names x and y shouldn't shadow a field the body uses. The body only touches the parameters, candidates and boxes, so that's fine. In keyPressed, keyCode is passed on to movePlayer and stored in heldKey, and both uses need renaming together. Every occurrence inside each method has to change, including nested switch(i) blocks spread across the long keyPressed body. If I miss one, it would silently refer to a field or fail to compile. Compiling is the safety net here.

keyPressed and keyReleased override the canvas API, so only the parameter name changes and the signature types stay the same. No callers need edits, because Java parameter names aren't part of the call contract. That also fits with no other files changing.

For verification, the build must compile cleanly and the game must behave identically. The loading bar should fill the same way, dialogue scripts should run with the same effects, portraits and choices, soft keys should draw in the same places, and tile lookups, pushes and hit tests should give the same results. A quick check of tileAt at the edges, at 191 and at 192 and at negative values, plus isInside with points on the rectangle border, would confirm that the comparisons came through the rename unchanged.